This city list screen's code is full of casts the compiler doesn't need. It wraps null in a ViewGroup cast when inflating layouts, casts list elements to CityModel when the list already holds them, and explicitly unboxes an Integer from the letter-position map. These casts add noise, draw redundant-cast warnings, and make the section and index logic harder to read. I'd like them cleaned out so the code relies on its declared types. Runtime behaviour must not change: sections, index letters, overlay and scrolling should all work exactly as they do now.

The activity casts in four places. initOverlayView and the adapter's getView pass (ViewGroup)null as the root to inflate. The loop that records section starts casts every result.get(i) and result.get(i - 1) to CityModel before calling getStartCode. onTouchingLetterChanged casts letterPositions.get(s) to Integer before assigning it to an int. None of these casts changes what happens at runtime. They are simply redundant, and they make the null-handling and section comments harder to read.

The plan is to drop the casts and let the types do the work, without restructuring anything. The first argument to inflate is an int resource id, so a plain null for the root picks the same two-argument overload. The XmlPullParser variant needs a parser, not an int, so it can't be chosen by mistake. Removing the CityModel casts only compiles if result is a generically typed list of CityModel. I still need to check its declaration in the loader callback; I expect it is, since otherwise getStartCode wouldn't resolve without the cast. Likewise, the unboxing only works cleanly if letterPositions is declared with Integer values, and I should confirm that.

Behaviour has to stay identical, including the edge cases the comments describe. Position 0 is still compared against " ", so the first row opens a section unless its own start code is " ". A null start code still never opens a section, because the null checks on currentStr and previewStr stay as they are. In onTouchingLetterChanged, the get(s) != null guard still runs before the implicit unboxing, so an unknown letter can't cause a null unboxing failure. Letters with no rows are still ignored. The findViewById casts to TextView are different: they are needed where findViewById returns a plain View, so they stay.

No other code has to change. The compiler is the main check here. Beyond that, a test should pin down the section behaviour. It should show that letterPositions and sectionLetters record the first index of each run of start codes, that a null start code adds no entry, and that touching a letter with no rows leaves the selection where it was.